On the coupon screen, if I switch between the usable and outdated tabs while a page is still loading, the late response takes over the list. The wrong coupons appear, and the empty state and load-more follow them too. A late page should only fill its own list and leave the visible tab as it is.

Today the response handler does two things with every page that comes back. It appends the coupons to either usableCoupons or outdatedCoupons, depending on status. Then it calls adapter.setData with that list, sets load-more from whether count equals 20, and sets the empty state or footer for that status. None of this checks which tab the user is looking at. So a usable page arriving after the user switched to outdated (or the reverse) replaces the adapter contents. It also leaves a stale empty state and load-more setting for the wrong list.

My fix is to work out once whether the response belongs to the list on screen: `shown` is true when showingOutdated differs from (1 == status). I gate setData, setLoadMoreEnabled and the state/footer branch on that flag. The append to the backing list still happens whether or not the list is shown, so the data is ready when the user switches back. completeRefresh stays unconditional so the spinner never hangs. I still need to check that showingOutdated is set when the tab switches, before any reload. A test should switch tabs mid-request and confirm the late page fills only its list.